On the round-result screen, tapping the soft-key labels on a touch phone does the wrong thing. The left label ("继续", continue) sits over the exit area, so a tap there quits the game instead of starting the next round. Taps on the labels should act exactly like pressing the matching soft key. Separately, any exception thrown by the game while it handles a key, tap, drag or repaint escapes into the device's event thread and can leave the MIDlet stuck or dead. Such errors should be logged and the game should keep running. The connection status messages should also be in Chinese, like the rest of the interface.

Right now `pointerPressed` handles the result state (`gameState == -4`) by checking only the `softKeyX/Y/Width/Height` rectangle, and calls `exit()` if the tap falls inside it. Labels drawn by `drawButton` are never hit-tested. The left label is drawn over that exit rectangle, so a tap meant for "继续" ends the MIDlet. The clean fix is for `drawButton` to record where it last drew each label. In `GameBase` that means a small array indexed by code, with 3 for the left and 4 for the right, holding x, y, w and h. `pointerPressed` then checks those rectangles first and forwards a hit to `keyPressed` with -6 or -7. Routing the tap through `keyPressed` reuses the existing soft-key handling rather than copying the continue and lobby logic. The rectangles must be tested before the exit rectangle, because the left label overlaps it. A null entry means that label hasn't been drawn and is skipped. Taps outside both labels keep the old behaviour.

For robustness, I'll wrap each call into the game (`onKeyPress`, `onKeyReleased`, `onPress`, `onDrag`, and `paint` with `paintResult`) in a catch of Throwable that passes to `GameBase.log`. A bug in game code then costs one event or one frame instead of the whole thread. Catching Throwable rather than Exception also covers errors thrown by the game code. The status strings move to Chinese here and in the MIDlet's connect thread.

A test should replay a finished round, paint it so the rectangles are recorded, and tap near the bottom-left corner. It should check that the continue line "21" goes out and that the state returns to -2. A tap near the bottom-right corner should end the MIDlet and close the connection. Because that test ends the MIDlet, it has to run last, so the test methods need a fixed name order.